The test harness that launches the app has two entry points, one of them taking a screen width and height. Every caller passes 1080x1920 anyway. I want a single launch that always uses the 1080x1920 screen, so the harness stops offering a choice nobody uses.

Right now App has a private constructor taking the external storage folder plus width and height, and passes those to renderer.onSurfaceChanged once CAN.initThread is joined. There are two static launch methods. The one-argument launch forwards 1080 and 1920, and its doc comment already promises a 1080x1920 screen. The three-argument launch passes the caller's values through. The only other caller I know of, StartApp, calls the three-argument form with 1080 and 1920, so the extra overload adds API surface and nothing else.

I'll drop the width and height parameters from the constructor and hard-code 1080, 1920 in the onSurfaceChanged call, which keeps the doc comment true. Then I'll delete the three-argument launch and switch StartApp to launch(storage). I should check the rest of the project for other callers of the removed overload, since any left would stop compiling. Behaviour doesn't change, so the existing tests that go through launch should still pass and confirm the surface size stays the same.